The ad loaders still log through the old AdLogger facade, while the rest of the ad SDK is moving to the shared LogUtils logger. In NativeExpressAdLoader, load errors and render failures for express draw feed ads should go through LogUtils like everything else. Then log output, levels and enabling are controlled in one place.

NativeExpressAdLoader logs in two places. One is the onError callback of loadExpressDrawFeedAd. The other is onRenderFail on the rendered view. Both call AdLogger.error with logTag and a message built from the code or msg, then report the error and request a refresh. The loaders are being moved onto LogUtils: BiddingAdLoader, TTFeedAdLoader and GdtBidder are switching error, debugLines, info and warn calls to it. This class has to follow, or it keeps a dependency on AdLogger, which is probably going away.

LogUtils.error appears to take the same (tag, message) shape, so each call can be swapped one for one. The tag, the message text, and the order of reportError and requestRefresh stay as they are. Only the logging sink changes. I still need to fix the imports and check that no AdLogger usages are left in this file. A test should confirm that onError and onRenderFail still call reportError and requestRefresh exactly as before.